In the restaurant list screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. A late page may replace the freshly refreshed list, or a refresh result may be appended as if it were another page. The page counter can also drift, so the next "load more" asks for the wrong page. The loading footer can stay visible after a refresh starts. A refresh should always leave the list showing page 1 only, with paging starting over from there, whatever older requests were still pending when it began.

Today `ListCallBack` reads the activity-wide `isRefresh` field when a response arrives, not when the request goes out. `onRefresh` sets `isRefresh = true` and `pageNo = 1` and calls `getData()`, and the load-more path probably sets `isRefresh = false` and increments `pageNo`. So if a load-more is pending when the user pulls to refresh, its response sees `isRefresh == true` and calls `restaurantAdapter.setmListBeans` with a later page. The reverse case appends a page-1 result to the old list. On failure, the `if (!isRefresh) pageNo--` line skips or applies the decrement according to whichever request set the field last, so `pageNo` goes out of step.

I'll fix it two ways. First, each callback captures the mode at construction in a final `refresh` field initialised from `isRefresh`, and uses that in both the success and failure paths. This only works if a new `ListCallBack` is built inside `getData()` for every request, after the mode is set, and never reused. I need to check that. Second, `onRefresh` cancels pending requests through `VolleyUtil.getQueue(AppApplication.getInstance()).cancelAll(FroestRestaurantActivity.this)` and calls `mListView.stopLoadMore()`, so the footer doesn't hang. Volley doesn't deliver cancelled requests, so a stale load-more can't decrement `pageNo` after the reset. That depends on `getData()` tagging its requests with the activity, which I still need to confirm. If other requests share that tag, they would be cancelled too. Capturing the mode alone would still let a stale page land after the refresh, so cancelling is needed as well.

A test should start a load-more, trigger refresh before it returns, and check that the list holds only page 1, that `pageNo` is 1, and that the footer has stopped. It should also check that a failed load-more still decrements `pageNo`, and that a failed refresh does not.